In the share-goods dialog, switching between poster sharing and mini-program card sharing does not change what is shown. The poster pager, its skin menu and the mini-program card pager all stay visible no matter which mode the view model selects. The dialog should show either the poster pager with its menu or the mini-program cards, as the view model decides, and refresh when that choice changes.

In executeBindings, the binding code wires the pager contents through bindGoodsViewPagerLayout and setMiniProgramCardViewPagerData. It also passes the view model to the included menuLayout when the 0x1 flag is dirty. Nothing reads the view model's postCardContainerVisible or miniProgramCardContainerVisible observables. Because of that, the visibility of viewPager, vpMiniProgramStyle and the menu root is never set from state. I want a binding block that runs when the 0x9 mask is dirty. That mask probably covers the view model variable plus the flag tied to those observables, though the flag assignment still needs a look. The block reads both observable values and unboxes them with safeUnbox, which turns a null into 0, meaning VISIBLE. It sets the menu root and the poster pager from the post-card value, and the mini-program pager from the other value.

Putting the visibility in the binding keeps it with the other data binding for these views, so nothing in the dialog has to toggle views by hand. The null check on viewModel avoids a crash during the first bind before a model is set. A test should flip each observable and check that the three views follow, with the menu matching the poster pager. It should also check that nothing breaks when there is no view model.